In the running-number query, the variables that hold the looked-up matric number prefix records are named refCount1 and refCount2. The names suggest plain counts and don't say which reference each belongs to. I want names that say what they hold, so readers can follow the code. Behaviour must not change.

For each program, the loop in QueryRunningNumberModule builds the conditional-offer and offer prefixes with MatricNumGenerator.createPrefix. It looks each one up as an OnappMatricNumPrefix through db.find. It then puts both results into a map under countConditionalOfferRef and countOfferRef. The local names refCount1 and refCount2 hide the fact that these are whole prefix entities, which may be null, and the numeric suffix says nothing about which reference is which. I'll rename them conditionalOfferPrefix and offerPrefix so each name matches the ref it is looked up from.

I'm leaving the map keys alone. They are probably read by a template, and renaming them would mean changing that template too, for no real gain. Other setup modules get the same naming cleanup at the same time, and none of it changes behaviour. There is no new logic to test. It is enough to check that the query still fills both map entries with the same objects as before.